Several Robolectric test classes each keep a private copy of the same helpers: one that waits for the looper and the network threads, and one that waits for a message to show on screen. The copies have drifted apart in how long they wait and whether they count hidden views. One shared version is wanted, so the tests behave the same way and only one copy needs maintaining.

The shared test file already has a top-level `idle(steps)` that idles the main looper for 100 ms per step with a 20 ms sleep, defaulting to 40 steps. LogInTest, SsoLogInTest, BarcodeScanTest and PostLogInDriver each define their own `idle` and `step` anyway, all running 60 steps. Each also has its own `shows`. LogInTest polls 150 times, the others 60. PostLogInDriver skips TextViews that are not `isShown` and takes a plain string; the rest take a resource id and match any TextView. I'll raise the shared `idle` default to 60 so the private copies can go without cutting the wait. I'll add a top-level `shows(activity, text)` that walks the decor view and matches only shown TextViews, because a snackbar goes away after a few seconds and a hidden leftover should not count. It polls 150 times using `idle(1)`, keeping LogInTest's longer wait. A resource-id overload delegates to it.

Then each test drops its private helpers and unused imports and imports `com.obbetia.android.idle` and `shows`. Other callers of `PostLogInDriver.shows` or `idle` probably need a look. Tests that counted hidden text may now need the message actually visible. That is the behaviour to confirm: a shown message is found, and a gone one is not.